Many onboarding repository methods are named for something other than what they do. In the login flow, a call that downloads the account's data reads like a delete, and a call that schedules a job reads like a session clear. Callers should read truthfully, with behavior unchanged.

After login, the view model calls clearPillData, then deleteAll, then the FENTA refresher. On success it calls clearSession. Going by the repository, those calls empty the onboarding and calendar tables, download the account's data, and schedule the daily job at the time of day of globalReminderTime. The retry path calls syncOnboardingData, which probably does the claim step that the "claim-and-reload" comment describes. I am renaming these calls rather than only adding comments, because WelcomeBackViewModel and other callers are misled in the same way. The order of the operations stays the same. So does the retry bound: with maxRetries 3, at most two attempts are made.

The risky part is that names get reused. clearSession now means what deleteLocalEvents used to mean. A caller that still uses the old meaning would compile and then do the wrong thing. So the interface, the implementation and every call site have to move together, and I will check each use by hand. Tests should pin the login chain order, scheduleDailyJob running only on success, and the retry count.